The posts callback for the bootstrap tab reaches into BootstrapTabFragment through opaque numbered helpers like access$3700 and access$3300. It is unclear what each call does. The callback should read as plain calls on the fragment, with the attached and detached behaviour left as it is.

Today BootstrapPostsCallback calls BootstrapTabFragment.access$3700(fragment) in both success and failure, before the isAdded check. On success, while the fragment is added, it calls access$3300 with the response data and then dataRefreshed. The names are unclear. From the sibling callbacks, the first evidently clears the refreshing state and the second evidently hands posts to onPostsLoaded. So I replace them with a direct fragment.isRefreshing = false and a direct fragment.onPostsLoaded(postsResponse.getData()). The reset stays ahead of isAdded, so a detached fragment still stops refreshing, and the call order does not change.

For this to compile, onPostsLoaded has to lose its private modifier in the fragment, and isRefreshing probably needs package access too. That needs a check. BootstrapSubpagesCallback, LoadCachedListRunnable and the other helpers move the same way, so none of them depends on the access$ helpers any more. A test should pin down two things: isRefreshing becomes false on both success and failure even when the fragment is not added, and posts reach onPostsLoaded only while it is added.